Several Robolectric test classes each keep their own private copy of a helper that reads the activity a screen started next and checks its class. These copies have drifted apart in how they report a missing intent. I want one shared, consistent check that every test uses.

DrugDetailsTest, PromoTest and OrderTrackTest each define a private static started(Activity, Class) that pulls getNextStartedActivity from the shadow and asserts the component class name. The DrugDetailsTest and PromoTest versions dereference the intent directly, so a test where nothing was started dies with a NullPointerException instead of an assertion message. OrderTrackTest's version guards against a null intent or component. Meanwhile YkdTestBase.next does its own similar check with fail(). I'll move the null-safe variant into YkdTestBase as a protected static started and have next delegate to it. That way a wrong or missing activity reads the same everywhere, and next keeps building the activity as before.

In DrugDetailsTest that leaves the Activity import unused, so it goes. I'm also dropping the unused Before and ShadowLooper imports there. The base needs a static import of assertEquals. Existing tests calling started or next should pass unchanged. A failing case should now show the expected class name against "null" rather than crashing.